When the wrong-answers list screen is recreated, for example after rotation or after the system restores it, a second copy of the list fragment is stacked on top of the one the framework restores. The screen should show exactly one list, however often it is recreated.

In onCreate, WrongListActivity always builds a new WrongListFragment, hands it the intent extras as arguments, and adds it to activity_wrong_list_fl, then shows and commits. On a configuration change or process restore, the support FragmentManager already re-attaches the old fragment to that container. The unconditional add puts a second instance on top, with overlapping views and duplicated work. I'll guard the transaction so it runs only when findFragmentById(R.id.activity_wrong_list_fl) returns null.

I could check savedInstanceState == null instead, which is the usual idiom. But that variable isn't among the lines I'm touching, and checking the container directly matches what we actually care about: whether a fragment already sits there. The restored fragment keeps its own saved arguments, so nothing is lost by skipping the add. A new fragment instance is still built in every case and simply dropped on recreation. That is cheap, though it could be moved inside the guard later. A test should rotate the activity and assert that the container holds exactly one WrongListFragment.